The date and offset formats built in SpecFactory go through wrapper methods in ComposeHelpers whose names have nothing to do with what they do. applyZeroHeight adds the year, applyZeroWidth the month, resetLayout the day of month, and addZeroLeft and addZeroTop the offset hours and minutes. Anyone reading the factory has to open each wrapper to find out which field a case builds, and the comments in the factory repeat the misleading names. The factory should read plainly in terms of year, month, day and offset hours and minutes, with the misleading wrappers gone and behaviour unchanged.

Right now cases 3, 4 and 10 of SpecFactory build dates by calling applyZeroHeight, applyZeroWidth and resetLayout on a DateBuilder. Case 9 builds an offset with addZeroLeft and addZeroTop. In ComposeHelpers each of these is a one-line forward. applyZeroHeight calls addYearField, applyZeroWidth calls addPrimaryField, resetLayout calls addSecondaryField, addZeroLeft calls offsetHours and addZeroTop calls offsetMinutes. Their doc comments say year, month, day of month, offset hours and offset minutes, but the names suggest layout operations. Comments such as "then resetLayout" and "there is no resetLayout step" therefore mislead the reader.

The wrappers add no behaviour, so I would rather call the real helpers directly than rename the wrappers. Renaming would keep a second, redundant layer of names on top of addYearField, addPrimaryField, addSecondaryField, offsetHours and offsetMinutes. I will switch each call site to its target and delete the five wrappers. The DateBuilder import in ComposeHelpers was there only for the three date wrappers, so it goes too. I also rewrite the factory comments in terms of year, month and day. Case 3 becomes year, month and day joined by '-'. The note on case 10 becomes "no day step" in place of "no resetLayout step".

The call order, the '-' separators, the DateBuilder flags of 0 and 1, and the result types stay exactly as they are. Those are DateFormat for cases 3 and 4, OffsetFormat for case 9 and MonthFormat for case 10. So every produced format should be identical. The one point to check is that the offset wrappers took a UtcOffsetBuilder while case 9 passes an OffsetBuilder. offsetHours and offsetMinutes must accept that argument type directly, as the wrappers did. Before deleting them I also need to search the project for other callers of the five wrapper names, since anything else using them would break.

A test should pin down the output of cases 3, 4, 9 and 10 before and after the change. It should check the same sequence of parts and the same separators. It should also confirm that case 10 still has only year and month and comes back as a MonthFormat.